The per-service status history lookup (for example `/api/v1/status/history/self`) always fails today because the service method behind it just throws a not-implemented exception. It should return that one service's cached status history, in the same shape as the matching entry of the full history listing.

Right now the single-service history method validates `correlationId` and `serviceId` with `checkNotNull`, then throws `NotImplementedException`. So any call for one service's history ends in an error, even though the all-services history already works. Once the method works, that import is unused and can go. The building blocks are already in this class. `extractServiceConfig` resolves the service's endpoint. `statusDao.getServicesCachedStatus` takes an `EndpointDto` built with `instantiate`. `wrap` handles the DAO call. `dto2ServiceStatusHistory` converts one item. I'll build the `EndpointDto` from `serviceId` and the config's endpoint, query the cache, and convert `getItems()[0]`. Reusing the same DAO path and converter keeps the output consistent with the list endpoint, so I won't write separate mapping code.

One edge case: indexing `[0]` assumes the DAO returns at least one item for a known service. I should check that the DAO guarantees this rather than take it for granted. Unknown ids probably already fail inside `extractServiceConfig`. The test should fetch both `/api/v1/status/history` item 0 and `/api/v1/status/history/self`. It should then assert that both show the same check ids in the same order.